The answer screen shows its success dialog and revive dialog through fragment transactions. These are opened and committed through single-letter methods, `j()` and `i()`, whose meaning a reader cannot tell. The same pattern appears across the call, bottom-sheet and PK code. This code should use the readable fragment API names, so the intent is clear and the code stays maintainable, with no change in behaviour.

In `AnswerPresenter`, `showSuccessDialog` and the runnable that shows `ResurgenceDialogFragment` both get a transaction with `fragmentManager.j()`. They then `add` the dialog under a tag and finish with `beginTransaction.i()`. The names are unclear. The other call sites I am updating use the same letters: `j()` for opening a transaction and `i()` or `h()` for committing. In `BaseBottomSheet`, `i()` is the commit path taken when `stateLoss` is true and `h()` when it is false. So `j()` means `beginTransaction()` and `i()` means `commitAllowingStateLoss()`. Keeping state-loss-tolerant commits matters here, because these dialogs can be triggered after the host has saved its state.

I swap only the names. Everything else stays as it is: the tags, the `try`/`catch`, and the order in which `setNextGetQues` and `setResurgenceCallback` are called after the add. I am not switching to `DialogFragment.show()`, since that would change commit semantics. A check should confirm that both dialogs still appear with the same tags and that the callback still fires.